The Uniplay banner adapter leaves its banner behind. The banner is placed straight into the Activity's content view, but when the mediation layer destroys the adapter, nothing happens and the banner stays on screen. Destroying the adapter should take its banner out of the Activity. A stale banner should not linger over the app's UI after the ad has been torn down.

Right now `loadBannerAd` finds the Activity's `android.R.id.content` container and builds the `AdView` as a final local. It places the view at top-centre (gravity 49) and adds it there. `onDestroy` is empty. Once `loadBannerAd` returns, the adapter has no handle on the view, so it cannot undo what it did. The banner stays attached until the Activity itself goes away.

I'll keep the `AdView` in a field. In `onDestroy` I'll remove it from its parent `ViewGroup` and clear the field, so a second call does nothing. I could search the content container for an `AdView` child instead. But that could remove another adapter instance's banner, and the test already requests two banners into the same Activity. Holding the exact view each instance created keeps teardown scoped to that instance. Some adapter-side changes to other files land at the same time, and the tests reflect them.

The existing Uniplay banner test should hold onto its adapter instance rather than creating it inline. It should call `onDestroy` after the show and click callbacks and assert that the banner's parent is null. The recorded callback list should stay unchanged.